When the lucky wheel draw finishes, the result dialog opens but shows nothing. It has no prize and no way to close it. Users need to see what they won (icon, title, any free-gift tip, description) and tap Ok to dismiss it. The wheel test should check this.

Right now ResultDialog sets a ComposeView whose content lambda is empty, because the result composable it was meant to call doesn't exist. The wheel test only checks that the dialog is showing and that its data title is "100 stars", then calls dialog.dismiss() itself. I'll give the dialog real content that renders the LuckyWheelResult from dialog.data. The dialog's two actions are passed through as DialogAction 0 (dismiss, wired to Ok) and DialogAction 1 (open). The opener isn't wired to anything yet. The free-gift tip should render only when moreTitle is non-empty.

The test then needs to prove the content is real instead of faking the dismissal. It should wait until "100 stars" appears in the dialog's compose text and check that the intro "Won on the lucky wheel" is there. Then it finds the node carrying the Ok string, invokes its OnClick semantics action, and idles the main looper so no Compose frame is left pending. Last, it asserts the dialog is no longer showing.